A user whose account has no nickname from the server cannot set one in Settings. They type a name in the nickname dialog, confirm, and press submit, but the name is not saved. Entering a first nickname should count as a change, be submitted and stored like any other edit, and show the usual success message.

In `SettingActivity`, `isSame()` decides whether anything was edited. It treats any new avatar as a change. It then re-reads `USER_INFO` from `StoreManager` and compares it with the edited `mUserInfo`. The nickname check only reports a difference when both nicknames are non-null and unequal. So when the stored nickname is null and the user supplies one, the check is skipped. With no avatar and an unchanged gender, the edit probably looks like "nothing changed" and never reaches the save path. The doc comment even states that a null nickname on either side is ignored.

Gender is already compared with `TextUtils.equals`, which treats two nulls as equal and null against a value as different. I'll use the same check for the nickname and update the comment to match, rather than adding more special null branches. This also makes clearing a nickname to null count as a change. I need to keep in mind that `TextUtils.equals` separates an empty string from null.

The test should sign in, null out the stored nickname, and set a name through the dialog's `EditText`. It then confirms, submits via the title-bar button, and asserts the "修改成功" toast and the stored nickname.